The user module repeats magic strings in many places: the WeChat login bus name, the login-success value, the sync-time preference key, the user-id key and route paths. A typo in any one copy silently breaks login, payment or navigation. Each of these values should be defined once and shared by every screen that uses it.

The phone login screen listens on LiveEventBus for "WX_LOGIN_CODE" and treats only the exact value "login_success" as success. On success it resets "key_last_sync_time" to false in SpUtils, goes to the main screen and finishes. The WeChat login page repeats the same three literals, so a sender that changes the bus name or the value would silently stop reaching both pages. Other user-module files have the same problem with their own literals: "SHARE_PREFERENCE_USER_ID", "EVENT_PAY_RESULT", "SHARE_AGREEMENT" and the "/user/path/..." routes.

I'm moving these values into one Constants object in the user common package and pointing RouterPath at the route strings. I'm not giving each activity its own companion constants, because the values have to match across files. The constants keep exactly the same text, so stored preferences and any senders on the bus probably keep working. Whatever posts login_success also needs to use the constant; I still have to check that. A test should confirm that each constant equals the old literal.